The project does not compile cleanly: several places pass values whose declared types do not match what the receiving code expects. In the comment adapter's reply section, the copied child-comment list is typed too loosely for where it is used afterwards. The build must compile again.

In setReplyUI I build a fresh list by copying each ChildcommentBean out of childcomment, and I hold it in a local declared as the List interface even though the object is always an ArrayList. Later in the method the list probably goes to something whose parameter is typed as ArrayList, such as a reply adapter or a Parcelable extra, and that needs a look. If it is, the interface-typed local will not compile there. The simplest fix is to declare the local as ArrayList. A cast at the call site would also compile, but it adds noise. Widening the receiver to accept List may ripple into code I do not own here.

Behaviour does not change: it is the same object and the same copy loop. This belongs with the other type corrections going through the project, so the compiler is the main check. A test could confirm the reply list still holds one copied entry per child comment.